The UPnP plugin's coroutine handlers, such as binding the service, depend on helpers from unrelated packages. One is the `g0_2` class in the Google consent SDK's internal package, the other is `k4.n_2`. They use these to check the resumed result and to wrap exceptions into error replies. The plugin should instead use the standard Kotlin result handling directly, so that it no longer depends on an unrelated internal SDK. Error replies and successful replies to Flutter callers must behave exactly as they do now.

Right now `invokeSuspend` in `BindUpnpService` calls `g0_2.I(value)` on the resumed value before doing any work. It reads `n_2.b` into a local `flag` that nothing uses. When the context is missing, or when any exception is caught, it wraps the failure with `g0_2.i(...)` before passing it to `replyNullableOnMain`. From how they are used, `g0_2.I` probably rethrows a failed result and `g0_2.i` probably builds a failure value. The Kotlin standard library covers both: `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The unclear names from an internal consent-SDK package make the code hard to read. They also tie it to a library it has no reason to depend on.

I'll switch these calls to the `ResultKt` equivalents. I'm not writing my own Result wrapper, because the reply helpers already expect the stdlib's failure representation. Reusing that is the least surprising option. The `int flag = n_2.b` reads go away completely, since the value is never used. The same pattern shows up in `UnbindUpnpService`, `StartDiscovery`, `PauseDiscovery`, `GetDeviceInfo`, `RemoveDevice` and `IsBound`, so I'm changing all of them together. Other handlers probably follow the same pattern and still need a look, and after that the imports of `g0_2` and `n_2` should be gone from the whole module.

The behaviour has to stay exactly the same. A missing context still replies with the `IllegalStateException` carrying the same message. Exceptions thrown from `bindService` still become error replies and never escape the coroutine. Success still replies with `Unit`. Tests should check three things: a null context gives a failure reply with that message, a throwing context gives a failure reply, and the normal path binds with flag 1 and replies successfully.